The "send to PC" entry in the toolbox menu is built with its label and icon swapped, so the item shows the wrong text and cannot find its icon. It should show its proper translated title and its relay icon, like the other menu entries.

Today the `MainMenuItem` with id 80 is built with `SendToPcHelper.getRelayIconName()` in the second slot and `SendToPcHelper.getRelayTitleRes()` in the fourth. The background image "menu_icon_bg_1080p.png" sits between them. Judging by the other entries, the second slot is probably the displayed title and the fourth the icon name. So the menu probably renders the icon file name as the label, while the icon lookup gets a title resource instead of a file name. The fix is to put `getRelayIconName()` in the icon slot and the title in the title slot.

The title slot probably takes a ready string rather than a resource id. So I resolve `getRelayTitleRes()` through `ResourceUtil.getString`, which means importing `ResourceUtil`. I keep the availability flag from `SendUrlToPcBlackList`, the `true` and the `null` as they are. A test should build the toolbox menu and check two things for item 80: its title equals the localized relay title string, and its icon equals the relay icon name.